The method in DeleteSceneActivity that picks the switch layout is named initToolbar, but it never touches the toolbar; it only chooses switchType from the vender type and ep. The misleading name confuses readers, and a comment has to apologise for it. Its name should say what it does.

Right now DeleteSceneActivity calls initToolbar() once venderType is set. That method only sets switchType when venderType is 5, mapping an ep of 1, 2, 3, 4 or 6 to the matching switch type. For any other ep or vender type it leaves the ONE_SWITCH default alone. The call site carries a comment saying "despite its name" it only picks switchType, and the field's javadoc also refers to initToolbar. I could keep the name and lean on those comments, but the name is the actual problem. Renaming the method to initSwitchType lets the comment drop that apology and keep only the ordering rule: it must still run after venderType is set.

The method is private, so the rename stays inside this class. I have to update the javadoc on switchType and the call site together. Nothing about behaviour changes, so the ep 5 and above-6 cases still fall back to ONE_SWITCH. The same confusing naming shows up in ExUpdateSwitchActivity, where the real toolbar setup was initToolbar5 and initToolbar built the one-switch layout. Those get renamed in the same pass so that initToolbar means toolbar setup everywhere. A test only needs to check that switchType comes out the same for each ep value under vender type 5, and that other vender types keep the default.